The formula views rely on a small set of shared helpers, a flag holder and a two-part parse cursor, that sit in an unclearly named package. The views also disagree on what those helpers' members are called: one view reads the cursor's position as "position", another as "offset", a third as "value". The flag is read through a getter name that says nothing about its meaning. The helpers should live in a clearly named utility package under one consistent naming, so every view, the radical sign included, compiles against the same API and behaves as it does today.

RootView takes a BoolProvider flag and a ParseResult cursor from the com.talvovia.d package. In getDisplayIfEnabled and getEditIfEnabled it reads the flag once before asking indexNode and radicandNode for their text, and once after. It wraps the result in the root markup if either read is true or if both parts have text. shiftPosition adds 6 to the cursor's integer slot for the "@root`" prefix and hands the cursor to the index. If the boolean slot is still false, it adds 1, hands the cursor to the radicand, and adds 1 more if still not done. The slots are cast from Object to Integer and Boolean.

The trouble is that callers use different names for those two slots. RootView uses position/done, MemoryView uses position, ExponentView uses offset/matched, and MathRow reads value. That cannot all compile against one class. I'm moving the helpers into com.talvovia.util. BoolProvider exposes isEnabled and set. ParseResult gets neutral first/second slots, because its users treat it as a plain integer-and-boolean pair. I could pick one of the existing name sets instead, but each fits only some callers, and a neutral pair ends the disagreement. In RootView this is only imports and renames. The double read of the flag stays, since a child may change it mid-walk. The offsets 6, 1, 1 and the casts stay too.

Many other views need the same treatment: MemoryView, ExponentView, MatrixView, RegressionVariableView and MathRow, where the entry point that builds ParseResult(0, false) must read back first. The typeface fields on AppContextHolder get renamed in the same sweep. Any remaining imports of the old package probably still need a search. A test should check that the cursor index for a caret inside a root's radicand still counts the six-character prefix and separator. It should also check that display text wraps when only one part has text and the flag is set.